The shake-detector setup in the SDK's default plugin uses raw literals for Android framework values: the "sensor" service string, sensor type 1, and listener rate 1. A package-info flag elsewhere is also the bare number 128. Readers have to rely on comments or memory to know what these mean. Replace them with the named platform values so the code explains itself, with no change in behavior.

Right now the plugin gets the sensor manager by calling getSystemService("sensor"). It asks getDefaultSensor for type 1 and registers the ShakeDetector with rate 1. The comments next to these calls already say that 1 is the accelerometer and that rate 1 is SENSOR_DELAY_GAME. So the meaning exists only in prose, and a wrong literal would go unnoticed. I'll use Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME instead, which adds imports for Context and Sensor. These constants are compile-time values equal to the literals they replace, so the compiled behavior stays identical. I keep the null checks as they are: without a sensor manager or an accelerometer, no listener is registered, but the shake handler is still attached. The comments can stay, although they now partly repeat the code. A bigger refactor, such as moving registration into ShakeDetector, is outside this cleanup.

The same problem exists in SdkUtils, where getApplicationInfo is called with 128. That is PackageManager.GET_META_DATA, and the code then reads metaData, so I'll switch it to the named flag in the same pass. That file probably needs a PackageManager import; I still need to check. There is little to test beyond confirming the build. An optional instrumentation check could confirm that the listener is registered on a device with an accelerometer and that metaData is still returned.